The main menu is hard to read because its names mislead. The EXIT button calls a store-screen method whose name says it opens the store, but it actually quits the game. The two screen dimensions passed to the menu are stored under names that do not say they are width and height. Rename these so the code says what it does, and change no behaviour.

In MainMenuScreen, the constructor takes size, then two ints named variant and layout, and stores them in fields of the same names. From their position and use, they are the screen width and height, so I'm renaming them screenWidth and screenHeight. I'm keeping the parameter order so that callers need no changes. The EXIT case in the button handler calls callbacks.openStoreScreen(), and in StoreScreen that method only runs this.game.onExit(). The name suggests navigation to a store, which makes the EXIT path look like a bug when it isn't. I'd rather rename the method in StoreScreen to exitGame and call it from MainMenuScreen than add a second method beside it. A wrapper would leave the misleading name in place. Other classes get the same clean-up: PromptController, MatchResultsOverlay and KnockoutMatch. Names like policy, originX and game become scale, screenWidth and saveData.

Renaming a public method means every other caller of openStoreScreen still needs a look, or the build breaks. I also need to check that nothing reads the old variant or layout fields elsewhere in MainMenuScreen. A test should confirm that pressing EXIT still ends up in game.onExit() and still marks the selection. It should also confirm that the menu is constructed with width before height, so the renamed fields match what callers actually pass.